The capture-session opening path in TaskHandler is very hard to follow. The session, its opener, the camera device, the session configuration and the future it returns all go by short unreadable names, and so do their members: the session's lock, its start-opening step, its held surfaces and its one-time completer. The cache-directory file filter has the same problem. Reviewers cannot tell what a line does without chasing each class. The types and members involved should carry descriptive names that match their roles. Runtime behaviour, including the returned tag string and the failure messages, must stay exactly the same.

Today TaskHandler, when built with kind 5, puts the session in primary, the device wrapper in secondary, the configuration in tertiary and the surfaces in extra. Its i() method takes the session's lock twice (a reentrant monitor) and calls m() on the session. It then works through the surface list and stores it in k_2 only after every config has succeeded. Next it checks that the completer field i is still null, stores the completer, unwraps the device's a field as p_2, calls O with the configuration, and returns "openCaptureSession[session=…]". apply() casts primary to w.d_2, reads its b field as the opener and passes everything to the static i0_2.s. The cache path builds an n_2 filter with kind 2.

None of this is wrong. The problem is that names like h0_2, q_2, p_2, o_2, a, i, k_2, m() and O() say nothing about their roles, so every reader has to reconstruct the camera session protocol from scratch. The fix is to give each type and member the name of what it actually is. SynchronizedCaptureSession holds lock, heldSurfaces and openCaptureSessionCompleter and has startOpening(). SynchronizedCaptureSessionOpener has openCaptureSession. SessionConfigurationCompat is the configuration. CameraDeviceCompat wraps an impl that is a CameraDeviceCompatImpl with createCaptureSession. CameraFuture is the result type, CaptureSession has an opener field, and CacheFileFilter is the filter. The interface oo.a_2 becomes AsyncFunction, whose apply returns CameraFuture.

I considered type aliases or thin wrappers around the old classes instead. They would leave the members (a, i, k_2, b, m, O, s) unreadable, and members are where most of the confusion sits. Wrappers would also add a layer between TaskHandler and the objects it locks on, which I do not want around synchronized code. A straight rename of classes and members keeps the bytecode shape the same and touches only names.

Behaviour must not shift. The double synchronized block stays on the same monitor and stays reentrant. The order of the once-only check and the completer assignment stays the same, and so does the check's message. The slot layout comment still holds: device in secondary, configuration in tertiary, surfaces in extra. The returned tag string keeps its exact text, since tests look for it. The casts in apply() and i() still throw if a handler of another kind reaches them, as before. H.a_2, E1.j_2 and the z2 imports are outside this rename and stay as they are.

Every user of the renamed types has to follow: the class files themselves, their file moves, and the test's construction of sessions, devices and configs. Other callers of these classes elsewhere in the project probably need updating too, and I will search for each old name rather than assume there are none. That includes Java callers, since the @JvmField and @JvmStatic members are now exposed under new names.

The test should pin down three things. On a successful open, the tag string contains the session, heldSurfaces is the same list instance that was passed in, the device impl recorded exactly that configuration, and completing the stored completer resolves the future to null. On a failing open with a closed second surface, the future fails with SurfaceClosedException, heldSurfaces stays null, and the first surface's use count was given back, so one more decrement throws IllegalStateException. Finally, apply() on a CaptureSession whose opener has no device yields a failed CameraFuture carrying IllegalStateException.